Every presenter repeats the same plumbing to send a request. Each one checks that a line is saved and a view is attached, builds the ApiService, moves the call onto the io thread with results on the main thread, and binds it to the view's lifecycle. HotPresenter even keeps its own private copies of this. The plumbing should live in one place so that presenters stay short and behave the same way.

HotPresenter has three private helpers. api() builds the ApiService from ApiHolder, ready() checks that ApiHolder exists and mView is attached, and send() composes RxSchedulers.ioToMain and binds the call through LifecycleBinder to the view cast as LoginViewHost. FollowPresenter, LiveController and RunLotteryPresenter spell out the same steps inline. I am moving api(), ready() and send() into BasePresenter as protected members and deleting HotPresenter's copies along with their imports. Its existing calls then resolve to the inherited versions. In the base class, send() takes a plain Observer rather than BaseCallback, so that ResultListener can go through it as well.

One difference matters. The old api() dereferenced ApiHolder.getInstance() directly, but the shared one returns null when no line is saved. Callers must check ready() first, as they already do. For views that are not lifecycle owners I am adding sendUnbound(), where the callback itself ignores an answer that arrives after detach. A test should pin down three things: that nothing is sent when ApiHolder is null or the view is detached, and that answers still reach the view on the main thread.